The contacts view model is hard to read and maintain. Its base class, its loading flag type and the database builder calls all use short names whose meaning is unclear. It also uses field and method names that no longer match what the database class and its DAO expose. It should be expressed in terms of the standard Android lifecycle and Room APIs, so the code says what it does and keeps working with the shared database holder and DAO as they are now named. Its behaviour should stay the same: default sort and filter ids, the shared database and the search pattern.

Right now ContactsViewModel extends a class named `a` and keeps `isLoading` as a `v_2<Boolean>`. The names give no clue about intent. From how they are used (a constructor taking an Application, a value holder created empty), they are probably the lifecycle view model base and a mutable LiveData. The database setup is just as unclear. It calls `r.r.a.e(...)` for the builder, sets `builder.h = true`, then calls `builder.c()` and `builder.b()`. It reads and writes `SimpleInventoryDB.instance`, and the search calls `searchByName`. The navigation directions class is moving to NavDirections with getActionId and getArguments at the same time, so this file should use the real AndroidX names too.

I'll replace the base class with AndroidViewModel and the holder with MutableLiveData. On the builder, the flag becomes allowMainThreadQueries(), the next call becomes fallbackToDestructiveMigration(), and the last becomes build(). The shared holder is referenced as INSTANCE. The builder factory `r.r.a.e` has an unclear name and I'm leaving it alone for now. `application` gets @JvmField, probably so Java callers can keep reading it as a plain field. The stray second MutableLiveData that is created and dropped stays as it is, so construction does the same work. The DAO call becomes queryContactsByPhone, which still needs a look. The method name suggests a phone match, yet it receives the name wrapped in '%'.

A test should check three things. The database is built only when INSTANCE is null, so a second view model reuses it. The defaults are R.id.contact_name_a_z and R.id.all. searchContacts("ab") passes "%ab%" to the DAO and returns rows matching on contact name, not only phone.